The wrapper's constructor that takes an XML string builds and configures its own parser, repeating setup that the other constructor also handles. The two can drift apart, so the same XML may parse differently depending on which constructor is used. Parsing should be configured in one place, with both constructors behaving identically and malformed input still throwing.

Today the String constructor creates a DocumentBuilderFactory itself. It turns on namespace awareness and the XMLConstants.FEATURE_SECURE_PROCESSING feature. It turns off external general entities, external parameter entities, loading of external DTDs and XInclude. It then parses a StringReader wrapped in an InputSource into m_document. There is another constructor below that takes an InputSource and a second argument. The doc comment does not mention it yet, but it probably does the same setup. Keeping two copies means any later tweak to one is easily missed in the other.

I'll have the String constructor call this(new InputSource(new StringReader(xml)), null). Because m_document is final, it has to be assigned in exactly one constructor path, and a this() call as the first statement allows that. I still need to check that the other constructor accepts null for its second argument as a plain default. I also need to check that it sets every feature listed above, including namespace awareness. Otherwise this change would quietly alter behaviour. After the change, the XMLConstants and DocumentBuilderFactory imports are probably unused here; I'll confirm nothing else in the file needs them before dropping them.

Tests should cover several cases. Well-formed XML should give the same document as before, with namespaces resolved. Malformed text should still throw. A document with a DOCTYPE that declares an external entity should be handled the same way as before the change.